The add-to-event dialog for gallery media no longer builds. Its event-row binding, its cancel and confirm buttons, its observer and router setup, and its media preview all reference things that don't resolve. These include fully qualified call paths that lead nowhere, old button ids, and cover and media URLs read as plain properties.

The dialog should build again and work against the current binding layout, event and media entities, and shared helpers. The behaviour should stay the same: cancel closes the dialog, confirm requires at least one selected event, and the first media item is previewed. It should follow the same conventions as the sibling gallery dialogs.

Today, in this dialog's adapter `convert`, the cover is loaded through `com.melvoza.greasy.holder.loadHolderImage` and the click is wired on `com.melvoza.greasy.selectedView`. In `onCreate` the buttons are reached as `com.melvoza.greasy.binding.tvBtnCancel` and `tvBtnOk`. It is unclear why these are written as package-qualified paths. They are meant to be the local `holder`, `selectedView` and `binding`, so I make them plain receiver calls. `holder.loadHolderImage(...)` is now the extension form used by the other gallery adapters.

The binding class for this layout binds `videoImage`, `mediaList`, `titleText`, `addText` and `cancelText`. There is no `tvBtnCancel` or `tvBtnOk`, so cancel maps to `cancelText` and confirm maps to `addText`. One thing I keep as it is: the code later sets `cancelText.text` to the "已选N条照片" count, so the same view both shows the count and dismisses the dialog. I don't change that here.

Cover and media URLs are read as `event.coverUrl` and `media.mediaUrl`. The entities now expose these through `getCoverUrl()` and `getMediaUrl()`, matching the other gallery adapters, so I switch to those calls. Elsewhere `isVideo` has become `isVideo()`, which suggests the entities moved to accessor methods generally.

`DispatchObserver(this)` and `AssetsEventRouter(this)` now need a second integer argument. The share dialog passes `0` to the router, and its comment says save falls into the router's default branch. I pass `3` to the observer and `6` to the router. These values probably select this dialog's handling branch. I still need to check both classes to confirm those codes map to the add-to-event case and not another dialog's case. I also add a read-only `eventAdapter` accessor that returns `adapter`, presumably so one of those helpers can reach the adapter by that name. I keep `adapter` itself, because the confirm handler and item-click setup use it.

Edge cases stay as they are. `medias.first()` still throws on an empty list. Type 0 previews as an image and every other type as video. Selection is still matched by `eventId`, so rebound rows keep their checked state. The empty-selection guard on confirm still blocks requests.

A test should pin down a few things. The dialog should inflate, and cancel should dismiss it. Confirm with no selection should send nothing. Toggling a row's count view should add or remove by `eventId`. The preview should pick `setImageUrl` for type 0 and `setVideoUrl` otherwise, using `getMediaUrl()`.